The Discord rules quiz has three faults. An admin can add a question that has no answers yet. If it is picked, the user cannot answer it and cannot finish the quiz.

If a language section leaves out a title such as the question, success, fail or punishment title, the embed shows a blank title instead of the built-in default.

The "tempban" punishment does not lift itself after the configured duration (given in seconds), so it acts like a permanent ban.

Unanswerable questions should never be asked, missing titles should fall back to the defaults, and a tempban should end on its own after its duration.

When the quiz starts, the code copies `availableQuestions`, shuffles the copy and takes the first `Math.min(totalQuestions, size)` entries. Nothing checks whether a question has any answers. An admin can add a question before its answers exist, for example one added with only its text. That question can still be drawn, and the user then gets a prompt with no way to answer it. I'll drop every question whose `answers` list is empty, before the shuffle. This should happen at selection time rather than by refusing such questions at add time, because adding the text first and the answers later is a normal workflow. Since `questionsToAsk` is computed from the filtered list, the count clamps on its own. If every question lacks answers, zero questions are asked, and I still need to check how the rest of the flow handles an empty session.

For titles, each lookup currently reads `msgConfig != null ? msgConfig.get(key) : default`. The default is used only when the whole language block is missing, not when a single key is. A missing key probably comes back as an empty string from the message loader rather than null. The new check calls `isEmpty()` on the result, so I need to confirm that no null ever reaches it. I'll extend the condition to also need a non-empty value for `questionTitle`, `successTitle`, `failTitle` and `punishmentTitle`. I'm keeping this to the titles, because an empty embed title is the visible breakage here. The description lookups keep their current form.

The tempban is a real bug. It calls `guild.ban(member, (int)(duration / 86400), TimeUnit.DAYS)`. In JDA that second argument is how far back the banned user's messages get deleted; it is not how long the ban lasts. So the ban never expires. It also wipes message history for long durations. For anything under a day the division gives 0, which hides the problem. I'll ban with 0 days of deletion and then queue `guild.unban(member)` with `queueAfter(punishment.duration, TimeUnit.SECONDS)`, reusing the same reason text.

There is a delayed path and an immediate path. In both, the unban is queued right after the ban, so the ban lasts for the configured duration counted from when it is applied, not from the quiz failure. One limitation stays: the unban is held only in memory by JDA, so a bot restart before it fires leaves the member banned. Persisting pending unbans would be a larger change that I'm not making now.

The tests should pin down each fix. The rules-bot test config should drop `questionTitle` and `successTitle`, so the flow runs with missing titles; the fallbacks must keep the quiz working. The test should add a question with no answers and raise `total-questions` to 3, then check that the quiz still completes. The existing kick case should stay in place. After it, the punishment should be switched to tempban with a duration of 7200, and a further failed quiz should be played. The test then verifies that `ban(newcomer, 0, TimeUnit.DAYS)` and `unban(newcomer)` are both called on the guild.

The test needs the `TimeUnit` import. Nothing else in this class depends on the old ban call as far as I can tell, though the permanent "ban" case next to it is worth checking to confirm it does not misuse the deletion argument the same way.